On the prescription step of a draft order, pressing Save when the ticked refills are exactly the ones the draft already holds, with no new prescription lines, appears to do nothing. No change goes to the server, so the step probably never sees a finished save and never moves on to the recurring-delivery or payment step. The user is stuck re-pressing Save. In that case Save should simply continue to the next step, the same way a real save does. A draft with no refill lines should still not move on.

Today the Save listener sets `saving`, clears `savingCleared` and posts `DraftOrderEvent.NoOpEvent`. The fragment then waits in `render` for the completion flags to clear and then be set, with no fetch in progress and no error, before it navigates to `configureMiveliaFragment` or `takePaymentFragment`, depending on `offerMivelia`. When merging the ticked refills into the draft would send nothing, that completion is probably never reported. The wait then never ends and the navigation never runs.

Rather than make the presenter report a save that did not happen, I handle it in the fragment. I keep the most recent state from `render` in `lastState`. On click, I check whether there is nothing to save. If so, I navigate at once and skip the saving flags and event entirely. I move the navigation into a shared `leadOn(state)`, so both paths choose the next step the same way. The check compares the ticked refills with the draft's refills as sets of variant id and quantity. That mirrors how the merge matches lines, so order does not matter and only a real difference triggers a save.

The edge cases all fall back to the normal save. If nothing is ticked yet (`selectedActivePrescriptions` null), or `newPrescriptions` is non-null, I save as before. If the draft holds no refills, I also save as before, since an order with no line must not lead on. If no state has rendered yet, `lastState` is null and the click behaves as it does now. A test should pin down both outcomes: re-saving an unchanged refill selection reaches the next step, and a fresh refill save without autoship at the practice still reaches the payment step.